Tapping a picture in the recommended list on the finished-picture screen does not reliably run the unlock rules. Taps are meant to go through the recommend tap handler, which handles locked pictures, diamonds, unlock and new-card ads, and the collect animation. Today that handler is looked up by class name at runtime, and if the lookup fails the screen quietly opens the picture with no checks. So locked pictures can open for free, and nothing tells anyone this happened. Taps should always go through the real handler, and the screen should give it everything it needs.

Right now the activity builds its item click listener in createItemClickListener. That method loads "com.norsalix.art.activity.RecommendTaskListener" through Class.forName and calls its constructor, passing the activity. On any ReflectiveOperationException it falls back to an anonymous listener that calls openTask(position, task, OpenSource.RECOMMEND). That fallback skips every unlock check. Because it is reflective, the compiler never checks that RecommendTaskListener's constructor or its uses of the activity still match, so a mismatch only shows up as the silent fallback.

The listener needs much more from the activity than it has today. It needs the collect animation view and a loading spinner. It needs the tracking source, a flag saying the recommend flow applies, and whether the new-card ad was already shown. It needs a timer for the ad wait and the set of task ids being opened, so a second tap does nothing. It needs the current unlocked-task list, the two ad spaces, a failure callback that shows toast_message_unlock_fail, and the painting, diamond, ad-ticket and unlock-task view models. It also needs the category, the event group with its next task, and entry points for opening a recommended task, back, continue and the event prefix. The activity has none of these today, so the listener probably can't be built against it, and that is why the fallback path matters.

I'll drop the reflection and assign new RecommendTaskListener(this) directly to recommendAdapter.itemClickListener, so a mismatch fails the build instead of the user. The fields become public members. The view models come from one ViewModelProvider in onCreate. unlockTaskInfos is kept up to date by observing getUnlockTasks(), with a null result mapped to an empty list. primaryAdSpace comes from UnlockRewardAdSpace.INSTANCE. secondaryAdSpace is built as "ad_space_unlock_new" with AdPlacements.unlockNew and ShowFrequency(1). trackingSource falls back to "finished" when no source is given. recommendFlag mirrors recommendEnabled, so jigsaw pictures with no list stay outside the flow. category is read from the brief when there is one. The private recommendViewModel becomes the public recommendTaskListViewModel, so the listener can reach the same instance that loadRecommendList builds.

openRecommendTask adds the task id to processingTaskIds, sets isOpened, starts PaintingTaskActivity with the given source (or "finished_recommend" when none is given) and finishes. It returns early for a null task or when isOpened is already set, which guards against double opens. handleContinueClick opens nextTask if there is one, otherwise the first recommended brief, and otherwise closes the screen. handleBackClick stops a running replay before finishing. setLoadingAdVisible tolerates a missing loading view. The bitmap is now read as the paintDrawer.bitmap field instead of through getBitmap(), to match how the renderer exposes it. That needs a quick check on the renderer side.

Lifecycle matters with ads and jobs in play. In onDestroy I cancel unlockAdTimer, dispose the download and share disposables, and destroy both ad spaces. Each is null-checked, since onCreate can return early before they are set. The layout must provide collect_view and loading_view. Where currentGroup, nextTask and the disposables get assigned still needs a look in the observers and share code. Other screens, such as the daily badge fragment, are moving to the same ad-space types, so the names should stay consistent.

A test should check that tapping a recommended item reaches RecommendTaskListener and never the bare openTask path. It should check that opening a recommended task twice starts only one activity, and that Continue picks nextTask first, then the first recommendation, and otherwise finishes. It should also check that a null unlock list from the database leaves an empty list, and that destroying the activity before onCreate completes does not crash.